The account list reorder view model talks to its event bus through unclear single-letter calls (t, y, w) on a bus imported from a bare eventbus package. Related presenters use the same opaque names. The code is hard to read and to maintain. It should use the standard greenrobot EventBus API and annotation, so that registering, unregistering and consuming sticky results read plainly and match the rest of the app.

Today AccountListOrderViewModel imports EventBus and Subscribe from an eventbus package. It calls eventBus.t(subscriber) in onResume and eventBus.y(subscriber) in onPause. Inside the sticky onAccountsReturned handler it calls eventBus.w(event) before it checks event.flag. From the way these calls are used, t is probably register, y is unregister, and w removes a specific sticky event. Other presenters I'm touching, such as AccountSelectionPresenter, PaymentPartyPresenter and DirectDebitListPresenter, follow the same pattern, and some of them also use aliased types like c_2 and l_2. I'm swapping everything over to org.greenrobot.eventbus.EventBus and Subscribe, using register, unregister and removeStickyEvent.

This is a rename, not a behaviour change. The order stays the same: the subscriber registers on resume before latestOrder is redisplayed or loadAccounts runs, and the sticky event is removed before the flag check. The injected bus type and the DI bindings that provide it probably need a look so they hand out the greenrobot instance. A test should check that a sticky AccountListResult posted before resume is delivered once, is then removed from the sticky store, and stops arriving after pause.